Choosing the "Dark" colour scheme for the text editor, with following the app theme turned off, should actually colour syntax in an open file, with Dark's keyword colour on a dark background. Nothing pins this down today, so it could silently regress.

The editor tests already open files in TextEditorActivity and can reach the underlying SciEditor through the scintilla handle. That lets me query Scintilla styles directly. To check the Dark scheme, I set the "color_scheme" preference to "Dark" and turn off "color_scheme_follow_theme" before opening anything. Otherwise the theme would decide the colours and the test would not be checking the named scheme. A small Java file is enough to get the C++ lexer, so Cpp.WORD is the keyword style I read.

I send message 2481 (style foreground) and 2482 (style background) for that style. Scintilla returns colours in BGR order, so the expected values are 0xd69c56 for the keyword colour and 0x1e1e1e for the background, both written in BGR. If the preference is ignored, or the scheme is applied before the lexer and then reset, these values come back different and the test fails. I commit the prefs synchronously so they are in place before the activity opens the file.